The energy ring listener is harder to read than it should be. The inventory-cleanup helper has a singular name, yet it walks every slot of the player's inventory, so the name probably misstates what it removes. The item-pickup handler also checks the ring case twice through two separate early returns. I want this tidied so the code says what it does, with exactly the same gameplay behaviour.

`removeEnergyItemFromInventory` loops from slot 0 up to `inv.getSize()`. The body is only partly visible here, but the loop suggests it clears every matching energy item, not just the first. Readers of `rerollEnergyItem`, `removeAllEnergyItems` and the drop handler could easily think only one stack goes. I'll rename it to the plural form. It is private, so the only callers are the drop handler, `rerollEnergyItem` and `removeAllEnergyItems`, and all three need updating in the same pass. I'll leave its body untouched.

In the pickup handler, the first guard returns when the item is neither an energy item nor a ring. The second returns whenever it is a ring. Together they return when the item is a ring or is not an energy item, so one condition, `!isEnergyItem(item) || ringItem.isEnergyRing(item)`, does the same job. The edge case to check is a stack that passes both `isEnergyItem` and `isEnergyRing`: it returned before and still returns. A pure energy item falls through as before. I could invert the structure instead, but one early return matches the handler's style.

A quick test should pick up a ring, an energy item and an unrelated item. Then drop an energy item while several copies sit in the inventory, and confirm all copies are removed exactly as they were before the cleanup.